The player bar at the top of the player screen draws the song's artwork through `V_2.d`, an unclear helper imported from `androidx.leanback.widget`. That makes the screen hard to read and ties it to an unrelated package. The artwork should come from a clearly named thumbnail for downloads. It must behave the same at 42dp with rounded corners, and still work when no song is current.

Today the row in PlayerScreen calls `V_2.d` with the song's `localPath`, `posterUrl` and `title` and a modifier sized to 42dp and clipped to a 6dp rounded shape. When `song` is null, all three values are null. The name tells nothing, and the leanback import exists only for this call. I want a composable named for what it does, `DownloadThumbnail`, that keeps the same parameter order so the call site barely moves. Keeping the signature avoids touching the surrounding layout: the spacer, the weighted title column and the empty title line for a null song all stay as they are.

Other places that draw download artwork, probably the offline music list, should use the same thumbnail rather than keep their own. That way the player bar and the list show a song identically. The null case matters. A thumbnail given three nulls must still take up its 42dp slot and draw something sensible, not crash. A test should open the screen with no current song and with a downloaded one. It should check that the bar renders in both cases and that the downloaded song's artwork comes from its local file.